On the login screen, tapping the "remember me" checkbox does nothing: the choice is never stored. Unchecking it also leaves any previously saved IM password and the password field untouched. The checkbox should persist the user's choice, and unchecking it should clear the saved password.

Right now rememberMeCheckbox gets an empty click listener, so nothing happens on a tap. The shared ClickListener class already has a kind 3 branch that calls rememberPasswordCheck. That routine reads the checkbox state, logs it, and stores "remember IM password" as a boolean. Per its doc comment, unchecking also deletes the saved IM password and clears the password field. I want to reuse that branch rather than write a second inline lambda with the same logic. So I wire the checkbox to ClickListener(3, d, this@LoginScreenFragment) and leave a short comment saying kind 3 stores the choice.

For this to compile, the helper has to match what the fragment actually has. It should cast target to ChatLoginBinding, read passwordInputLayout, and write through AppPrefs. It also reads LoginScreenFragment.LOG, which is private in the companion object today. I need to expose it as a @JvmField so the Java code can reach it. A test should check that toggling the checkbox persists the boolean and that unchecking clears the password field.